The listener contracts used across the dynamic comment screens are nested inside implementation classes: the reply listener lives in DynamicSonCommentItemModelHolder and the parent-comment click listener lives in DynamicCommentClickModel. The sub-comment detail presenter and item models must name those classes just to declare a callback. Make both listeners standalone types so callers depend on the contract, not on a view holder or click model, with no change in behavior.

DynamicSonCommentDetailPresenter keeps two callbacks. holderListener is attached to each reply item built in buildItems. itemClickListener is attached only to the parent comment item at the head of the first page. Both arrive through the constructor, typed as DynamicSonCommentItemModelHolder.SonCommentActionListener and DynamicCommentClickModel.CommentItemClickListener. So the presenter refers to a view holder class and a click model class even though it only needs their interfaces. I move each interface to its own top-level type. The reply listener goes in the viewholder package and the click listener in the model package. Then the presenter imports only those types. Java has no type alias. Keeping the nested interfaces as subtypes of the new ones would leave two names for one contract, so I replace the nested references outright.

Everything else that names the nested types has to follow. SonCommentItemModel does: its field, setListener, and the anonymous forwarding listener it passes to the holder. Other implementers and callers of either interface probably exist and still need a look. The method signatures stay the same, so behavior should not change. A test should check that reply items still get the reply listener, that only the first-page parent item gets the click listener, and that events still reach the presenter's callbacks.